The home screen click handler still calls members that the ad launcher and the OTA updater no longer expose: the launch entry point and the raw context field. The upsell button and the fallback hide path should work again against the current API, so the home screen builds and behaves as before.

Right now the migration/upsell case logs "Sub_Upsell_Button" and then calls AdLauncher.launch(homeActivity, 3, null) before AdManagerHolder's showUpsell with "banner". The default case reads the context field of OtaUpdater directly, casts it to View, and sets it to GONE (8) if it is VISIBLE (0). Related classes are moving from public fields to accessor methods, for example OnboardingManager.isCompleted(activity), getConsentManager().getInformation() and AdState.isAdFree(). The launcher's entry point is now show, so these call sites probably no longer compile.

I will switch to AdLauncher.show with the same arguments and to OtaUpdater.getContext(). I will not keep a field alias around, because that would undo the encapsulation. Argument order and the showUpsell call stay as they are. The View cast on the context is unclear and deserves its own look. Other callers of launch or the context field probably need the same update. A test should check that tapping upsell calls show(activity, 3, null) and then showUpsell, and that the fallback hides a visible view.